The sport search screen still calls its lists by food names: the full sport table is held in a field called foodInfos and the current matches in searchFoodData. This looks like the food search screen, which really does hold food under foodInfos. Anyone reading or maintaining the sport screen is misled about what those lists contain, and the comments repeat the wrong word. The fields should be named for sports, and the comments should agree. Search, history tags and item clicks must behave exactly as they do now, and the food and sport tests must keep passing.

The sport search activity keeps two lists. One starts as an empty ArrayList and is replaced by getFolderData with LitePal.findAll(SportData.class), on a thread started in initView. The other holds the matches from a plain substring search on getName(), and the adapter is built with that same list, so the click listener calls showEditDialog on the item at the adapter position in it. Both the history-tag click and the keyword search clear the matches list, refill it from the full list, and then either create the adapter and its decoration or call setNewData. These lists are typed as SportData, but they are named foodInfos and searchFoodData. That is all the problem is: the names belong to the food search screen, which probably uses the same layout.

I want a pure rename: the full table becomes sports, the matches become searchSportData, and nothing else in the logic changes. I am not merging the two search screens or pulling the filter-and-show code into a helper. The history-tag path and the keyword path repeat the same block, and that block is an obvious thing to clean up. But doing it here would make a naming change hard to review. The comments should change with the names: the one in the history-tag click listener that says it reads from the matches list, the one about the empty list giving no matches, the one noting that data in showEditDialog is the same object held in both lists, and the one in initView about searches finding nothing until the load completes. Each should name the new fields so a reader does not go looking for food.

The intent extra keys are a different matter. Inside showEditDialog the code still uses intent.putExtra("foodInfo", data) and "newestInfo". Those strings are a contract with whatever screen reads the result, so renaming them would break that reader silently. I leave them alone. The same goes for the word "food" elsewhere that refers to real keys or shared classes.

What else has to change is the tests. The shared test base has a helper, awaitTable, that polls a search activity for up to 100 rounds of 50 ms sleeps until a list field is no longer empty. It reads that field by reflection through ReflectionHelpers.getField with the fixed name "foodInfos". After the rename the sport screen has no such field, so the sport tests would fail on the reflective lookup rather than on anything real. Adding a separate helper just for sport would duplicate the loop. The simplest fix is to let the helper take the field name. The food tests then pass "foodInfos", because SearchActivity keeps that name, and SportTest's openSearch passes "sports".

This is a good lesson in how fragile reflection is. The compiler will catch every use of the renamed fields inside the activity, but it cannot catch a string field name in a test. I should search the project for other reflective or string uses of "foodInfos" and "searchFoodData" that point at the sport screen, probably in other tests. Anything left over would fail at run time, not at compile time.

For testing, no new behaviour needs pinning. The existing sport tests open the screen, wait for the table, search a keyword, and check the results and clicks. They are the right guard, as long as they wait on the sports field and still see the same results. The food tests need to keep passing with the name now given to them explicitly. That confirms the helper change did not disturb the other screen.